Saving a video shows the "saved successfully" toast even when saving fails, which misleads users into thinking their file is in the gallery. Separately, when the player fails to set up playback, it stays stuck in a playing state. Show success only when the save actually succeeds, and make a failed playback start end cleanly like a finished playback.

In the save path, the media-store registration sits in a try block. Only the `MediaStore.Video.Media.DATA` put and the `insert` into `EXTERNAL_CONTENT_URI` are visible, but probably the file copy happens in the same block. The `view.notifyToast` call with `saved_successful` comes after the catch, so it fires even when an exception was thrown and only logged. I will move the toast inside the try, right after the insert, so success is reported only when every step before it completed. I am not adding a failure toast now, because I have no failure string available. The catch still just prints the stack trace.

In the playback setup, any exception up to and including `prepareAsync()` is swallowed. Prepared and completion callbacks then never arrive, so the presenter and the view probably stay in a "playing" state. I will call `onPlayFinished()` from the catch, which reuses the normal end-of-playback cleanup instead of duplicating reset logic. I still need to check that `onPlayFinished` tolerates a player that never prepared, for example that it does not call `stop` on an unprepared `MediaPlayer` in a way that throws again.

Tests should cover three cases. When the insert throws, no success toast appears. When the insert succeeds, exactly one success toast appears. When a data-source error occurs, the finished-playback path runs.